After a successful login, the user keeps the HTTP session they had before logging in, and the session's inactivity timeout comes out far longer than the ROX session timeout. A login should start a fresh HTTP session that expires together with the ROX session.

Right now LoginAction stores "session.user" and "session.loggedinuser" on whatever HTTP session the request already had, so the pre-login session simply carries on as the authenticated one. I want a clean break. I'll call session.invalidate() and then request.getSession(true) before setting those attributes. Reusing the object and just overwriting attributes would still keep the old session id. I need to check that nothing earlier in the method stores attributes that should survive, because invalidation drops them.

The timeout is also wrong. setMaxInactiveInterval takes seconds, but it is passed 1100 * getROXSessionTimeout(). That value is probably in milliseconds, which gives an enormous interval. Dividing by 1000 turns it into seconds. A test should check two things after login: the session id differs from the one before login, and the max inactive interval equals the ROX timeout divided by 1000.